The view-source classes for the activities, including the one for PlatformLocatorActivity, still extend and implement a provider base and interface and hold the activity under a holder type that the rest of the project is moving off. They should conform to the project's standard no-argument function contract and activity reference type, so every view-source class plugs in the same way wherever callers expect such a function.

PlatformLocatorViewSource keeps an index and a PlatformLocatorActivity. Its invoke() returns a view chosen by index: index 0 gives the list, index 1 gives the toolbar, and any other index gives relative_no_data. It runs findViewById again on every call. Right now the class extends SlotBase, implements ViewProvider, and puts the activity into a local typed as ActivityHolder. The sibling sources, such as LanguageViewSource, SeatAvailabilityViewSource, PnrViewSource and TrainScheduleViewSource, are moving to Lambda with Function0 and to ActivityRef. If this one stays on the old types, it will not fit where a Function0 is expected.

The fix is the same small swap used in the sibling files. Extend Lambda, implement Function0, and type the local as ActivityRef in place of ActivityHolder. The invoke() override already returns Object, which suits Function0. The index-to-view mapping does not change. I still need to check that PlatformLocatorActivity can be assigned to ActivityRef and that the constructor's super call matches what Lambda needs. A test should pin down the mapping for 0, 1 and some other index, and check that the class can be used as a Function0.